The defaults helper in DeliveryOptionsViewedEvent labels its last two parameters `i` and `obj`. Those names do not say that one is a bitmask of omitted arguments and the other is an unused trailing slot. They should be named for what they are, so readers can follow the defaulting logic without guessing. Behavior must not change.

Today `create$default` takes the event, an `EventPriority`, an int and an Object. It checks bit 1 of the int and, when that bit is set, replaces the priority with `EventPriority.NORMAL`. It then calls `create` with the result. The doc comment already says that mask value 1 means the priority was omitted, but the parameter is named `i`, so the comment and the signature don't line up. I'm renaming `i` to `mask` and `obj` to `handler`, the same names I'm giving the equivalent helper in PickupLocationClickedEvent, so the event classes read the same way.

This is a rename of parameter names only. The static signature, the parameter types and order, and the bit test all stay the same, so existing callers compile and behave as before. `handler` is still never read. A test should pin down that a mask with bit 1 set yields NORMAL priority, and that a mask of 0 passes the given priority through to `create`.